The calculator's view model exposes fields whose names say nothing about what they hold: boolLiveA, boolLiveB, intLiveA, intLiveB, intsLiveB, intsLiveC, doublesLive, itemLive, sideFlag, multiMode, selectionHolder, selectedSessionAlt and similar. Anyone reading the world and item update paths has to trace every write to learn that a flag means sniper mode or that a list holds rewards. The fields should carry names that state their meaning, and observers, fragments and tests should follow. Behaviour must not change at all. Only readability and safe maintenance are at stake.

The world updater works against the view model's anonymous names today. When a world arrives, multiMode is set from gbworld.inSnipeMode and pushed to boolLiveA. factorsSync goes to boolLiveB only when multiMode is false. Everything touching the calculator, which is held in a field called selectionHolder, is skipped while sideFlag is set. In that calculator block, the factor list is published through doublesLive and the world through worldLive. The item path has the same shape: under the same sideFlag gate, intLiveA gets the level cost at the mode-dependent index and intLiveB gets the index itself. The thresholds go to intsLiveB, the reference or baseScores list goes to intsLiveC, and the item to itemLive. The position-list path stores its list in selectedSessionAlt.

The trouble is that none of these names tells the reader what the value means, and some point the wrong way. multiMode is simply a mirror of inSnipeMode, so I am calling it sniperMode. sideFlag is set while the GB list dialog is up and cleared in that dialog's onDismiss and onDetach, so gbListOpen describes it. From what each slot receives, the other names follow: boolLiveA and boolLiveB become sniperModeLive and factorsSyncLive, intLiveA and intLiveB become totalCostLive and levelIndexLive, doublesLive becomes factorsLive, intsLiveB becomes rewardsLive, and intsLiveC becomes costsLive. itemLive becomes selectedItemLive, selectionHolder becomes calculator, and selectedSessionAlt becomes selectedSniperSession. The remaining view model fields get the same treatment, and I am renaming the comments in the update paths along with the code so they keep matching.

I am doing a pure rename rather than also putting accessors in front of these public fields or reshaping the view model. The fields are read and written directly from several places, including the presenter cast inside FactorCalculator callbacks and the fragment's click handlers. Adding accessors or moving state would mix a behavioural risk into what should be a mechanical change. Keeping the fields public and their types unchanged means every call site only swaps one token.

Because the change is a rename, the tricky cases all need to stay exactly as they are. factorsSyncLive must still not be updated in sniper mode. Item updates must still be ignored completely while the list dialog is open, including selectedItemLive and the world sync. When either input list is null, costsLive must still receive null. The index passed to levelCost must still depend on the sniper flag. A few comments in this file still say "multi mode" in their wording. That is worth checking so the prose matches the new flag name, but the logic should not be touched.

Because the fields are public, the other users have to move in the same step. The fragment flips inSnipeMode from the flag and publishes selectedFlags. It also wires observers to loadedWorldLive, itemsLive, currentItemLive, sessionLive and sniperSessionLive. The GB list dialog clears the open flag, and the screen test waits on the sniper flag. Other code probably touches these fields too, such as more observers, layouts or anything that binds by name, so I need to search the whole project for each old name before I am done. Any leftover reference should fail to compile, which makes the search easy to confirm.

For tests, the existing screen test already covers the sniper toggle: after clicking the sniper button it waits for sniperMode and then checks the column headers. I would also pin a few behaviours. sniperModeLive should follow the world's inSnipeMode. factorsSyncLive should stay untouched while in sniper mode. With gbListOpen set, an item update should leave selectedItemLive, totalCostLive and levelIndexLive unchanged. A normal item update should fill totalCostLive and levelIndexLive with the cost and the index for the current mode.